The map scale bar is not drawn when no project ID is set, even though an input exists and could supply distance data. The scale should still be attempted in that case. When a scale truly can't be computed, this expected situation currently logs a warning on every repaint, which is noise. It should be quieter.

Right now paintComponent in Scale returns early if Settings.getInput() is null or if Settings.getInstance().getProjectID() is null. The project ID check is probably too strict: the input's getMapDistanceConversion and getDistanceUnit calls take the project, and the try/catch around them already handles the case where they fail. So I'll drop the project ID condition and keep only the null-input guard. Then the input decides whether it can produce a distance for a missing project, and the existing maxDistance check (not greater than zero, or infinite) still stops the bar from drawing on bad results.

With that guard gone, the catch path will likely fire more often. It also runs on every paint, so a warning there floods the log. Lowering _log.warn to _log.debug keeps the message for diagnosis without spamming. A test should check that painting with an input but no project ID either draws a scale or returns quietly without throwing, and that a null input still returns early.